The video preview is stretched or badly sized. The aspect fit measures and resizes views that no longer match how the clip is drawn. The picture should fill as much of the preview area as it can while keeping the clip's own aspect ratio, fitted once after layout.

Today, once layout finishes, `LayoutListener.onGlobalLayout` does two things. It takes the width and height of `views.videoView` as the bounding size. It then has `AppUtils.fitViewToAspect` resize `views.previewLayout` to the player's video width and height. The player is now driven through a `SurfaceHolder.Callback`, so the picture lands on a surface view. That means the old view is the wrong box to measure, and the old container is the wrong thing to resize. I will measure the outer container that marks the largest area the preview may take (`layoutMax`). I will apply the fit directly to `surfaceView`, which keeps the math in `fitViewToAspect` unchanged.

The listener removes itself on the first call, so it is registered and removed on the same view's observer. Where the player is set up, the registration has to move to `layoutMax` as well. If the two views differed, the removal would miss, and the refit would run on every later layout pass, including the passes the fit itself causes. The views holder is being reshaped in the same pass, with `totalTimer` becoming `chrTotalTime`, so every other use of the old field names still needs checking. A test should pin three things: after the first layout the surface's width-to-height ratio matches the video's, the surface stays within the container, and the fit runs only once.